Gamma values with hundredths get cut to tenths. Loading with gamma_c=1.25, or typing 1.75 into the gamma field, leaves a stored gamma of 1.2 or 1.7 instead of the value given. The full value entered should be kept, even though the slider can only show tenths.

The gamma slider stores tenths and truncates, so 1.25 becomes 12. In setGamma, and also in setCurrentColor, the code calls gammaSlider.setValue. That fires gammaSliderStateChanged, which calls setGamma again with getValue()/10.0, and the second call overwrites the exact gamma with the truncated one. The same thing happens when a colour is selected, because setCurrentColor also pushes the value into the slider. I could have the slider work in hundredths, but that changes the slider's scale and its labels. Instead I set a boolean guard, settingGammaSlider, around each programmatic setValue, and the listener skips setGamma while it is set. The user dragging the slider still snaps gamma to tenths, which is fine. The comment in setCurrentColor about listeners firing needs updating, because only the ink limit listener still re-enters.

For tests, the applet test should check two things. Starting with gamma_c=1.25 must keep 1.25. Typing 1.75 into the field and posting the action event must store 1.75. The existing whole-tenths and invalid-input checks should keep passing.